The presenter still casts its task to `AdWaterfall` and types the parent controller as `AdWaterfall`. The rest of the controller hierarchy, including `PreloadAdLoader` and `AbstractAdChain`, now extends `AdControllerBase`. The presenter should work with the shared base type so its result, no-ad and timeout handling matches the new hierarchy and compiles against it.

Right now `onResult` casts `task` to `AdWaterfall` to read `requestCount`, `groupName` and `getLoadLimit()` before passing them to `LoadLimitPolicy.shouldNotify`. `onNoAd` casts the same way to set `requested` and call `releaseHead(true)`. `onTimeout` stores `task.parent2` in an `AdWaterfall` local. Controllers such as `PreloadAdLoader` and `AbstractAdChain` now extend `AdControllerBase` rather than `AdWaterfall`, so these casts and the local's type point at the old parent type. If `AdControllerBase` doesn't also inherit from `AdWaterfall`, they will likely fail at runtime or fail to compile.

The fix is to swap each reference to `AdControllerBase`. Control flow stays the same: the notify decision, the `requested = bestLoader != null` logic, the `releaseHead(true)` call and `scheduleCheck()` are unchanged. I still need to check that `AdControllerBase` exposes `requestCount`, `groupName`, `getLoadLimit()`, `requested`, `releaseHead` and `onReset`, and that `parent2` is declared as that type. A test should confirm that `onNoAd` with no best loader releases the head, and that `onTimeout` resets a non-null parent.